In StorePresenter, the handleResult helpers inside the anonymous callbacks take a parameter oddly named result1. The name gives no reason for the suffix and makes these short methods harder to read. Rename it to a plain name, with no change in behavior, so the callbacks read consistently and are easier to maintain.

Both anonymous callbacks in StorePresenter do the same thing. The outer method casts the incoming result to a typed BaseResultEntity, calls it resultModel, and hands it to handleResult, whose parameter is named result1. The suffix is unclear. Inside handleResult, the name result1 is not the outer parameter, so the simplest fix is to call it result. That parameter belongs to handleResult's own scope, so it does not clash with the enclosing method's result parameter. Renaming resultModel as well would add churn for no benefit, so I leave it alone.

The logic must stay exactly as it is. The category-commodities callback passes getData() straight to showCategoryCommodities with no null check. The store-categories callback checks the result for null first. Then it calls showStoreCategories when data is non-null and showError with getCode() and getMessage() otherwise. The explanatory comments stay too. Nothing outside these methods refers to the parameter name, so no other file needs to change. Existing tests of the null and non-null data paths should keep passing unchanged.